In ViewUtil, the method that computes the next free view id uses cryptic local names (l, n, v2). That makes the loop over a ViewGroup's children harder to read and review than it should be. The names should say what they hold, with behaviour unchanged.

Today the method checks whether v is a ViewGroup and casts it to a local called l. It stores the child count in n and walks the children, calling each one v2 and reading its id. It keeps the largest id in maxId, which starts at 0. Per the existing comment, that start value skips negative ids such as NO_ID, so an empty group gives 1. None of that logic is wrong. The trouble is that l reads like the digit 1, and v2 sits right next to the parameter v, which invites mix-ups. I'll rename them to group, count and child.

This is a pure rename, in step with similar cleanups of one-letter names elsewhere, such as the AddressUtil parameter and the StreamUtil readers. I'm not touching the loop bounds, the comparison or the initial maxId. Any existing test on the id result, such as the empty group and negative ids, should pass without edits.